Several fragments copy a field or `this` into a local variable and then use the copy only once or twice. Examples are the adapter and recycler view in the base recycler fragment and a `self` copy in some lambdas. These aliases make the code harder to read. The wanted result is to use the fields and `this` directly, with no change in behaviour.

In `onViewCreated`-style setup, `BaseRecyclerFragment` assigns `this.adapter` from `createAdapter()` and then copies it into a local `listAdapter`. It null-checks the local, calls `setItems` on the local, and calls `setHandler` and `setActivity` on the field. Mixing the two names suggests they could differ, but nothing between the assignment and the check changes the field. So I can check and use `this.adapter` throughout. The comment about `createAdapter` possibly returning null stays, because the guard itself stays. `smoothScrollToTop` copies `this.recyclerView` into a local before the null check. That copy would only matter if the field could be reassigned between the check and the call on another thread. This is UI-thread code, so probably not, but that assumption deserves a quick look.

The same cleanup applies elsewhere. I drop an unused `currentIndex` in `ViewPagerFragment.onPageChanged` and a one-use `pageData` in the game search fragment. In the user fragments, the `self = this` copies go away, since Java lambdas already capture `this`. There is no new behaviour to test. Existing screens should still populate lists, scroll to top, switch pages and respond to dialog clicks as before. A null-adapter subclass should still not crash during setup.